Several methods on the hero-image screen contract have names that mislead readers and callers. One returns the first hero image, one checks whether a hero is selected, one sets the wallet badge count, and one sets accessibility importance. Each should carry a name that says what it does, so call sites read correctly.

The contract's names no longer fit what the methods do. getHeroImage2 returns the first hero in the menu. isHeroAllowed is true only when a matching item exists and is selected. isIndexValid takes a badge count and applies it to wallet items. setBadgeCount2 sets the view's importantForAccessibility. A caller like DialogManager passing 4 to a "badge count" method is a trap. I want to rename these to getFirstHeroImage, isHeroSelected, setWalletBadgeCount and setImportantForAccessibility.

Behavior stays identical. The no-op implementation still returns null, false and true, and its comment and the interface Javadoc need the new names. Every implementer and caller has to change in step: the interface, NoOpHeroImageContract, HeroMenuFragment, AppNavigator, WebViewInfoFragment, DialogManager, PermissionHelper and WhiteLabelApplication. Any other implementers probably need a search too. Existing tests should simply compile against the new names and keep passing. A test could pin down the no-op return values.